The personalization quiz feed has no view of the user's loan history. It should be able to use that history, for example to shape or gate quiz cards by the user's borrowing. The data should be fetched lazily rather than at wiring time.

In AppComponentImpl, the enclosing constructor call receives a lambda that builds an app.feed.di.PersonalizationQuizSource from httpCacheProvider, a MerchantGateway, cardConfigProvider.get() and experimentRegistryProvider.get(). I am adding loanHistoryUseCaseProvider::get as a new trailing argument to that call, after the lambda and its closing parenthesis, and ioSchedulerProvider.get() stays an argument of the next outer call. I pass a method reference instead of calling get() right away. That keeps resolution of the loan history use case deferred, the same way the quiz source lambda defers its own construction. Resolving it eagerly here could force the use case to be built during startup wiring, before anything asks for it.

The constructor that takes this argument lives in another file. It needs a matching supplier-typed parameter, and it probably uses the history when deciding which cards or quiz content to emit. I still need to confirm that loanHistoryUseCaseProvider is declared and initialized before this line runs. A test should check that the use case is not resolved until the feed actually asks for it.